Tapping a downloaded sticker in the sticker picker should put that sticker into the photo editor, as it did before. The editor's sticker entry point has been renamed during the project-wide cleanup, so the adapter now calls something that no longer exists and the build fails.

On a tap, the sticker adapter first checks AppConfig.isStickerDownloaded(folder, image). If the file exists, it loads the file into a Bitmap through MediaStore.Images.Media.getBitmap. The path is the external storage root plus AppConfig.appFolder, "Stickers/", the folder, and the item's value. The adapter then hands the Bitmap to EditorFragment.addSticker and calls EditorFragment.refreshEditor. The editor's static API is being renamed along with the other shared names, such as abcListAdapter becoming abcAdapter and appDirectory becoming appFolder. So addSticker probably no longer exists under that name, and the call has to target the renamed setter, setStickerBitmap.

I could keep an addSticker alias in EditorFragment instead. That would leave two names for one operation, though, when the rest of the cleanup renames callers directly. Nothing else changes here. The download check, the path, the refreshEditor call and the exception handling all stay the same, and a tap on a sticker that is not downloaded still does nothing. A test should confirm two things: a tap on a downloaded sticker passes its bitmap to the editor and triggers a refresh, and a tap on a missing file leaves the editor alone. Other callers of the old name still need a look.